The sales leaderboard's filter lists no longer show the right labels. The coupon and card models now use different field names, and the category and brand options have to show each coupon's category name and each card's brand name. This keeps the filter panel readable and consistent with the other filter views.

In FilterChildAdapter's bind method, a SelectableCouponItem gets its text from getCoupon().getName() and a SelectableCardItem from getCard().getName(). Items of other types keep whatever text and check state the recycled view already had. The models now expose the display labels as getCategoryName() on the coupon and getBrandName() on the card, so the old calls no longer match. The sibling adapters BrandAdapter and FilterAdapter are being moved to the same accessors, and the child list should agree with them.

I swap only the text source in both branches. The setSelected and setChecked calls stay tied to isSelected, and I leave the fall-through for other item types alone. I'm not adding a null fallback. The old code didn't guard against missing labels either, so whether the backend can send a null category or brand name is still something to check. A test should bind one coupon item and one card item and assert that each row shows the category or brand name, with the checked state matching selection.